The rental and VIP-popup tests only check that the player was told to start on a fixed external DASH address. They never prove anything actually plays. Point them at stream content the test backend serves itself, and require real playback.

Today the VIP popup test, like the TVOD rental test, compares the current media item's URI with a hard-coded external manifest.mpd address. It then asserts only getPlayWhenReady(). That flag is true as soon as playback is requested, so a stream that never loads, or a player stuck buffering or in error, still passes. The URL also ties the tests to a host the test environment does not control.

I want the expected URI built from backend.baseUrl() plus a media/vod/<id>/master.m3u8 path. The backend fixtures, probably in both tests, then need to hand out that link and serve a playable HLS master playlist, which still needs a look. Instead of checking the flag once, I wait with StartTest.idleUntil until player.isPlaying() becomes true, then assert it with the message "plays". The test should pin down both the exact local URI and that playback really begins. The rental test's assertPlays helper needs the same change.